Nested scrolling from the WebView that passkey request handling drives does not cooperate properly with standard AndroidX scrolling containers. Parents that implement the AndroidX nested-scrolling-parent contracts, such as a NestedScrollView, are probably not recognised, so pre-scroll and scroll deltas reach them only through the older fallback path or not at all. Scroll events should go to these parents through their normal AndroidX callbacks so that consumption and typed (touch versus fling) scrolling behave correctly.

Right now the dispatch code checks the parent against two types with unclear names, x.e_2 and x.f_2, and calls single-letter methods on them. The pre-scroll call d(dx, dy, consumed, type) does not pass the child view at all. Only parents of those specific types get the typed calls. Everything else falls through to the type == 0 branch wrapped in try, and the "older parents consume all remaining scroll" path that adds dxUnconsumed and dyUnconsumed into parentConsumed. Since the file already imports NestedScrollView, the real target is the AndroidX contract. I'll test against NestedScrollingParent2 and NestedScrollingParent3 and call onNestedPreScroll(view, dx, dy, consumed, type), the six-argument onNestedScroll on Parent2, and the seven-argument onNestedScroll with parentConsumed on Parent3. Checking Parent3 first for the scroll step matters, because Parent3 extends Parent2 and only Parent3 reports partial consumption. The ordering and the legacy fallback stay as they are.

Other places still need a look: anything else that references x.e_2 or x.f_2, any helper that implements them, and whether those types can be dropped once nothing uses them. A test should place the WebView inside a NestedScrollView and check three things. The pre-scroll callback should receive the correct target view and fill consumed. A Parent3 parent should write only what it actually consumed into parentConsumed. A Parent2-only parent should still be treated as consuming all unconsumed scroll, for both touch and non-touch types.